The translator code is hard to read because the types it works with go by different names in different places. Translator.kt imports the result variants under aliases that don't match their real names: DictionaryError is read as DictionaryText, LanguageError as ChromeText, and DictionaryEntry as TranslationMessage. The "Error" names are also wrong, since these types carry the fetched text, not failures. Each name should be the same everywhere, in Java and in Kotlin, with no aliasing, and should say what the type holds. Translation behaviour must not change.

Right now Translator.kt renames nearly everything it touches at import time. ResultState becomes LinkResult. Translation becomes Sentence and TranslationResponse becomes DictionaryResult. The four result variants become DictionaryText, TranslateText, ChromeText and MemoryText, even though their declared names are DictionaryError, TranslationError, LanguageError and TermError. The link dispatcher picks a variant by which marker the link contains. fetchDictionary builds sentences and dictionary entries from the JSON. extractText pulls a `message` field out of whichever variant it gets. The ResultState doc comment even has to explain that Translator.kt calls it LinkResult. That is a sign the aliasing has become a translation layer readers must keep in their heads.

The root problem is that the declared names are misleading. These variants are not errors; each one wraps the text fetched from a link. The aliases were a local fix for that, but they only help inside this one file, and they make the Kotlin and Java sides disagree.

I could rename the aliases to match the declared names. That would keep "Error" names on things that aren't errors, and Sentence and TranslationMessage would still hide what they are. Instead I'll give the variants the names the Kotlin code already uses: DictionaryText, TranslateText, ChromeText and MemoryText. Each is a small Java class in app.translator extending ResultState, with a single public final `text` field, because "text" describes the payload better than "message". With those in place, every alias import goes away. The Kotlin then refers to ResultState, Translation, DictionaryEntry and TranslationResponse directly, and extractText reads `result.text`. The ResultState doc comment should list the new variant names and drop the mention of LinkResult.

Behaviour must stay identical. The dispatcher still maps unknown links to -1 and the else branch, whose exception is caught. A null dictionary result still becomes the string "null" through toString and is skipped like before. extractText keeps its else branch throwing NoWhenBranchMatchedException, because Java can't seal these classes for Kotlin. The parsing in fetchDictionary is unchanged apart from type names. A sentence without "trans" still adds an empty entry, and missing "sentences" or "dict" arrays still produce empty lists. Anything else that uses DictionaryError, TranslationError, LanguageError or TermError, or reads their `message` field, needs a look and an update. The same goes for the old declarations themselves, which probably should be retired so there is only one name for each variant.

A test should pin down that each of the four variants round-trips through extractText, returning exactly the string passed to its constructor. It should also check that an unrelated ResultState subclass still throws. For fetchDictionary, a canned JSON response with sentences, dict entries and a sentence lacking "trans" should yield the same TranslationResponse contents as before. A null client response should still return null.